The monitored device objects import the middleware constants interface SDConstantsIfc only to name health object types such as the port type. I want that direct dependency gone from these classes. The health object IDs they build must come out exactly as they do today.

In MonitoredPort, building the health object ID starts from getParentHealthObjectID(). When that result is not null, the code sets the type to SDConstantsIfc.PORT, sets the port ID to getPersistentID(), and caches the ID with setHealthObjectID. The only reason the class imports SDConstantsIfc is that one qualified reference. MonitoredUnit, MonitoredStack, MonitoredTrunk, MonitoredLink, MonitoredVPNTunnel and MonitoredEndstation likewise import SDConstantsIfc only to name health object types, though only MonitoredUnit starts from getParentHealthObjectID(). I am changing all of them together so no class keeps the old import.

My plan is to drop the import and write PORT unqualified, so it resolves through the class hierarchy. A static import would not help, because it keeps the dependency. Before relying on the unqualified name, I need to check three things. PORT must actually be reachable from AbstractMonitoredObject or the interfaces it implements. It must carry the same value as before. It must not be shadowed by, or ambiguous with, another PORT field elsewhere in the hierarchy. A shadowed name would compile silently and change the type. A test should check that a port's health object ID has the port type and its persistent ID, and that nothing is set when the parent ID is null.